Across many activities, private helpers carry the names applyLanguage and recreateView even though most of them have nothing to do with switching language or rebuilding a view. In the buddy-selection screen, one shows the pending-count badges and the other builds the tab pages. Readers are misled and have to open each method to learn what it does. Each helper should be named for what it actually does, with no change in behaviour.

Here, applyLanguage only decides whether the group badges appear. When buddies is non-empty, it makes a badge visible with its group's count whenever that group is non-empty, for example pendingBadge when otherBuddies has entries. Its doc comment says it never hides a badge. recreateView builds the pages list and creates a QrCodeView as the first tab and a BuddyListView as the second. The names look copied from a shared template, and the same pair appears with unrelated bodies in the record tab, sign-up, share-friend, setting, appointment, contacts, phone-number and video-play activities. In SettingActivity, for example, applyLanguage starts an AccountCheckTask. I rename by what each body does, not by one fixed pair. Here that gives showBadges and setupPages, and setupPages matches the name I'm choosing for the page-building helper in SelectRecordTabActivity.

The renames are mechanical. Within this file, the call from initListeners and the call just after the buddy-sorting loop in initExtras have to follow. So does the comment above the indicator width, which says recreateView narrows the indicator when a tab is removed. Both methods are private, so nothing outside the class can call them. In classes where the helpers are public or package-private, like ShareFriend or VideoPlayActivity, listeners or tasks elsewhere may call them, and those callers still need a look. The only thing to pin down is that behaviour is unchanged: badges and tabs appear exactly as before, and the project compiles with no stale references.